This binding class calls two base helpers with unclear names, a(root) and f(), and does not override setVariable. It should use the readable base-binding calls for tagging the root and requesting a rebind, and it should answer generic setVariable calls, so it builds and reads like the other bindings.

The constructor clears the root layout's tag, calls a(root), and then calls invalidateAll. invalidateAll sets dirtyFlags to 0x1 inside a synchronized block and then calls f(). From where each call sits, a(root) probably tags the root view and f() probably schedules a rebind. Nothing in these names says so, though, and the class has no setVariable override, which the base binding probably expects. Many sibling bindings have the same pattern, so I am making one consistent edit across all of them rather than touching only this class.

I replace the calls with setRootTag(root) and requestRebind(). I keep the order of the constructor and the dirty-flag value as they are. This layout declares no variables, so the setVariable body has nothing to dispatch on and only returns its variableSet local. In contrast, VideoNoteItemBinding routes BR.item to setItem and returns false for anything else. I still need to check that the base class really exposes setRootTag and requestRebind under those names. A test should confirm that a freshly inflated binding reports pending bindings until its first executeBindings, so the renamed calls keep the same behaviour.